The history delete-confirm statistic takes a free-form source string, so every caller has to know what to put in the "source" field. Callers only know whether the delete came from search results. The event should record that as a consistent "1" or "0".

Right now HistoryStatEvents.onDeleteConfirm(type, source, scene) copies whatever string a caller passes into the "source" param of DELETE_CONFIRM. The only thing callers really distinguish is whether the delete was confirmed from search results. Passing a raw string lets each call site pick its own spelling, or a page name, so the reported values can drift. I'll take a boolean fromSearch instead and map it inside the method to "1" or "0". The key name "source" stays the same, so the reporting side keeps the field it already reads. The "type" and "scene" params and the event name don't change.

Every caller of onDeleteConfirm has to move to the new signature. I still need to check each one and work out which call sites are in a search context, so that none of them passes the opposite of what it means. A test should confirm that true yields source "1", false yields "0", and that type and scene pass through unchanged.